The Gigya account mappers (user, favorite players, favorite tour, notification tags, marketing opt-in) are called as extension functions on the account object. They need to be called as plain functions that take the account as an argument, and every callback that uses them has to follow.

Right now UpdateAccountInfoCallback, inside the coroutine it launches on Dispatchers.IO, pulls the user, favorite player ids, notification tags and marketing opt-in from obj using receiver syntax: obj.userFromGigya(), obj.favoritePlayersFromGigya(), obj.notificationsFromGiggya(), obj.optInFromGigya(). Because the mappers are becoming top-level functions that take the account as a parameter, these calls stop resolving. I change them to userFromGigya(obj) and the matching forms. createdTimestamp is a property on the account, so it stays as it is. The misspelled notificationsFromGiggya keeps its current name. Fixing the spelling would widen the rename, and the other callers use the same spelling.

The same switch is needed in handleSignInSuccess, which also keeps its "R" fallback for favoriteTourFromGigya, and in UpdateEmailCallback's data store write. I still need to search the project for any remaining receiver-style callers. The mapped values don't change, so existing mapping tests should still pass. A test should check that user, favorites, tags and opt-in come out the same when given the same account.